The value-holder classes in app.symeno do not agree on which null-tolerant equality helper they use. Some import app.runtime.ObjectEquality and others import equality.ObjectEquality. Every equals method in these classes should use one shared helper, so that nullable fields behave the same way in all of them and nobody has to keep two duplicate helpers in line.

In this class, equals compares `property` with a direct `.equals` call, so that field has to be non-null. It compares `polylineConfiguration` and `sector` through `ObjectEquality.areEqual` from `app.runtime`, which lets two nulls count as equal. The sibling classes do the same thing, but some of them import `equality.ObjectEquality` instead. That leaves two helpers doing the same job. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant in the same way. I'm not choosing one of the local `ObjectEquality` classes to keep, because that would still leave a project-owned duplicate of something the runtime already provides.

This is only an import swap plus a rename at each call site. The direct `.equals` on `property` stays as it is, so a null `property` still throws, just as it does today. The other classes in the package get the same treatment, including `FilterWithColor`, whose toString helper also moves to `StringBuilderUtils`. I still need to check whether anything else imports the old `ObjectEquality` classes before removing them. Tests should confirm that two instances with matching property and both polyline and sector null are equal, and that a mismatch in any single field makes them unequal.